The search watcher on the titled page is hard to read. Its callback parameters are called charSequence, n, n2 and n3, and its locals are array and split. None of these names says what the value holds or which TextWatcher argument it is. Anyone reading or extending the filtering logic has to look up the TextWatcher contract to follow the code. I want clear, conventional names in this class. Search behaviour must stay exactly the same.

Right now onTextChanged takes the typed text as charSequence, plus three ints named n, n2 and n3. If the text is empty, it clears the searching flag, refreshes the page and recreates connections. Otherwise it sets searching and walks page.allItems. Each item is cast to a String array, called array. Each entry from index 1 onward is split on semicolons into split. The entry is added to filteredItems if field 1, 2 or 3 contains the query. The names carry no meaning, and the ints do not even hint at their role. That is worse in beforeTextChanged, where the same argument slots mean something different.

I'll use the TextWatcher names. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after, because there the middle ints have different meanings. Inside the loop, array becomes record and split becomes fields, which matches the existing comment about skipping entry 0 of each record. I'm keeping this to renames. Reusing fields instead of splitting again on add, or folding the else-if chain into one condition, would be a small cleanup. But it would change what actually runs, and that should be reviewed on its own.

Nothing outside the class needs to change. Parameter names are not part of the override signature, and the locals are private to the method. A test should type a query that matches one of fields 1 to 3 and check that the matching entries still land in filteredItems once each. Clearing the text should still reset searching and trigger a refresh.